In ChartSourceParser.parse, the counter that carries the next cell id through the SFC network loop is called nbImbricLevel, a name that suggests nesting depth. It is really a running cell index. The name should say what it holds, and the needless temporary copies around insertCell should go, so readers stop misreading how ids are assigned.

In parse, nbImbricLevel starts at 0. In both the "step" branch and the fallback branch, it is copied into a local id, passed to insertCell along with mainCellMp, and then overwritten with the returned value. The existing comment already says insertCell returns the id for the next cell, so ids follow document order. The variable is therefore a sequential cell index, not a nesting level, and its name misleads anyone reading the code. The local id copy adds nothing, because the argument is evaluated before the assignment.

I'll rename it to idxCell and pass it straight to insertCell, assigning the result back to it. The behaviour stays the same: the start value, the order of calls and the ids all match. I'm keeping the two branches separate rather than merging them, since the "step" branch is named on purpose and merging would be a separate cleanup. No other file should need changes, because the counter is local to parse. An existing parse test that checks cell ids over a mix of steps and other elements should still pass unchanged.